The fragments here call the support Fragment API through single-letter names like a(Bundle), h(), i() and g(Bundle). This makes it hard to tell which lifecycle callback is overridden or what is being read. ErrorFragment, and the other fragments with the same pattern, should use the standard Fragment method names so their behaviour is readable and maintainable.

ErrorFragment overrides a(Bundle) as its creation callback and reads its error id from h().getInt("error_id"). It passes i() as the context to Utilities.getProviderAppLabel. Its factory stores the bundle with g(args). These names are unclear at the call site. I intend to use the conventional names: onCreate, getArguments, getActivity and setArguments. Renaming the override is the delicate part. The method has to be the framework's onCreate so it runs during creation, and it has to keep calling super.onCreate.

Behaviour must not change. When there are no arguments, errorId stays 0 and no message or button is set. The label lookup should still get the hosting activity. BibleItemsFragment, BiblePageFragment and NoteDialogFragment follow the same pattern (onResume, getLoaderManager, getString), so they need the same renaming. Calls like getLoaderManager().a(...) keep their letter names for now. A test should check that the factory's error id reaches errorId in onCreate, and that errorId is 0 when there is no bundle.